The student's previous-homework screen crashes or comes back empty when Android recreates it, for example after rotation or after the process is killed in the background. The fragment only gets its homework list and student id through its constructor, so the system cannot rebuild it. It should survive recreation with the same data. Separately, if a file download in this screen is cancelled, the CPU wake lock it took stays held and drains the battery. Cancelling should release it.

Right now StudentPreviousHomeworkFragment has only a constructor that takes the homework list and the student id and stores them in fields. When the system restores a fragment, it calls the no-argument constructor through reflection. This class has none, so recreation fails. Even with one, the fields would be null and onCreate would break when it builds the view. The fix is to also put both values into an arguments Bundle inside the existing constructor and add an empty public constructor. Then, in onCreate, if homeworkDetails is null, I read the list back with getSerializable and the student id with getString. That null check keeps the normal path using the caller's own list instance, which the code currently relies on. On recreation the list comes back from the Bundle. This probably needs HomeworkDetails and its nested objects to be Serializable, and I still need to check that. The unchecked cast gets a @SuppressWarnings on onCreate.

The download task acquires a partial wake lock in onPreExecute, and the comment says it is released in onPostExecute. But onPostExecute never runs when the task is cancelled, so the lock leaks. Adding an onCancelled override that releases it covers that case, and the comment should mention both places.

The sibling fragments share the recreation problem and get the same arguments treatment; of them, StudentTodayHomeworkFragment also gets the onCancelled release for its download wake lock. A test should recreate the fragment, for example by rotating, and check that the list and student id survive. It should also cancel a running download and check that the wake lock is no longer held.